The private helper that builds a grouped timeline entry is named TimelineGroup. It is a function, but it reads like a type or constructor, so call sites look like they instantiate a class. Give it a verb-style name that says what it does, with no change in behaviour.

In groupTimelineEntries, each run of entries is reduced to a score, a rank and a batch suffix, and then passed to a private function called TimelineGroup. That function gives back the group of entries: their sub-items joined, with the first entry's status flag and timestamp. The capitalized name looks like a constructor call, which misleads anyone reading groupTimelineEntries. It may also be confused with a real TimelineGroup type, if one exists. That needs a check.

I'm renaming it to groupEntry, a lower-camel verb phrase that fits Kotlin function naming. The signature, the parameter order and the doc comment stay the same. The only call site I know of is inside groupTimelineEntries. Because the function is private, any other caller must be in the same file. This goes with other naming cleanups nearby, such as keywordState becoming tokenState. No test should need changing: grouped output has to stay identical, and existing grouping tests, if there are any, already pin that down.